In the photographer services list, the full-day and half-day people-count fields flag a count over 10 but accept non-numeric text silently. Nothing tells the user the entry is invalid, so bad input can slip through unnoticed. Non-numeric text should show the same pax-count error as an over-limit count, while an empty field stays error-free.

Right now each people-count text watcher stores the raw text on its model, for example fullDay.pax, and clears any existing error first. Then, if the text is not empty, it parses the value and sets R.string.error_pax_count when the number is over the limit. The NumberFormatException branch just calls setError(null) again, so garbage input ends up with no error at all. The half-day watcher has the same catch. The inline comment also describes this behaviour, saying non-numeric text is left without an error.

The smallest fix is to set the same error_pax_count message inside both catch blocks and update the comment to match. A separate "not a number" string would be clearer, but it needs a new resource and translations, so I'll reuse the existing message. Empty text still skips the parse because of the isEmpty guard, so clearing the field still removes the error. Tests should check three cases on both fields: non-numeric text shows the error, a valid in-range number clears it, and empty text shows no error.